The touchTarget serializer does not build: it depends on helper types and accessors from an `unnamed` package that do not resolve, for the nullable double delegate, the decode context and the error call. It should compile against the real kotlinx.serialization API. It should also reject touchTarget outside sheets the same way the skinLayer and font.family serializers do, with the same error path, so all three fields behave consistently.

Right now `TouchTargetSerializer` builds its delegate with `SerializerUtils.nullable(DoubleValueSerializer.INSTANCE)`. In `deserialize` it reads a `DecodeContext` through `getStyle()` on the `JsonDecoder` and checks `context.scope.isSheet`. It then reports through `PrivacySandboxListener.throwBridgeError`. None of those `unnamed` references seem to resolve. `JsonDecoder` exposes `getJson()`, which returns a `Json`, not a style object. I'm changing the sibling serializers for skinLayer and font.family at the same time. The cleanest fix is to copy their pattern exactly rather than invent a separate context type. That means `BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE)` for the delegate, `getJson()` for the configuration, the shared `FlagChecks.isEnabled(...)` gate for the sheet check, and `SduiDecodeErrorsKt.throwBridgeError` for the error. The descriptor still comes from the delegate, so nothing about its shape changes.

The existing `instanceof JsonDecoder` guard stays. Non-JSON decoders skip the check, and a null `Json` also skips it. The `return null` after the throw only exists to satisfy the compiler. A test should decode a touchTarget through a `Json` configuration where the gate is enabled and expect the bridge error with the message "touchTarget exists only on sheets". It should also decode a double and a JSON null where the gate is off, and confirm that a non-JSON decoder still reads the value.